The data binding classes for the membership screens, including the member-apply check screen, refer to the binding runtime through short, unclear names: a base class called `p`, a component type `d`, an observable `l`, a callback `b_2`, and methods like `a`, `b`, `c` and `e_`. One name `a` is overloaded for several unrelated jobs. This makes the classes very hard to read, review or debug against the library's documented API. They should use the runtime's normal descriptive type and method names, and their binding behaviour must stay exactly as it is now.

Right now the check-screen binding extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its work goes through calls whose meaning I can only infer from context. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. It builds its click callback as `new b_2(this, 1)` and finishes with `e_()`. `setViewModel` calls `a(1, ViewModel)` and then `super.e_()`. The class overrides `c()` for the pending check, `a(int, int)` for field changes, `b()` for the bind pass and `a(int)` for clicks. Inside the bind pass, the title and subtitle are typed as `l<String>`, each slot is re-registered with `a(n, ...)`, and text is pushed with `android.databinding.a.d.a(view, text)`. The comments already explain what each of these does, which shows how little the names themselves say.

The core problem is that `a` is used for at least five different things, told apart only by their argument lists. A reader cannot tell which calls are overrides the base class dispatches into and which are helpers called out to it. The fix is to use the runtime's real names throughout. Those are `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableField`, `OnClickListener` with its `Listener`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick` and `TextViewBindingAdapter.setText`. I still need to confirm that the data binding dependency on the classpath exposes exactly these names.

I could leave the names alone and add more comments, but that fixes nothing for anyone reading a stack trace or jumping to a definition. Renaming only this one class is not an option either. The overrides carry `@Override`, so they have to match the base class and listener interface exactly. Every sibling binding in the module extends the same base, so they all have to move together. That includes the apply-prompt dialog binding, the apply-main binding and the command-success binding. Their comments that mention `b()` or `a(int, int)` need updating too, so they name `executeBindings()` and `onFieldChange(int, int)`.

Behaviour has to stay identical, and I will only rename and re-type. The observed-field count of 4 stays, as do the slot numbers 0 to 3, the initial dirty value `0x20L`, the masks `0x23L` and `0x26L` that gate the text updates, and the mask `0x2aL`. The callback id 1 and the property ids 20 and 22 passed to `notifyPropertyChanged` stay as well. Registering a null observable still has to drop the old listener, which depends on `updateRegistration` accepting null the way the old call did. The public `bind(View, DataBindingComponent)` signature changes its parameter type, so any caller that passes a component needs a look. Callers passing null are unaffected.

There are a couple of edge cases. If `_internalCallbackOnClick` does not match the listener interface's method exactly, it stops being an override and clicks would silently do nothing. The `@Override` annotation should catch that at compile time. The same risk applies to `executeBindings` and `onFieldChange`, since a mismatch there would leave screens never refreshing. The synchronized copy-and-clear of `dirtyFlags` inside the bind pass stays as it is.

A test should inflate and bind the check layout with a view model whose title, subtitle and visible fields are set. It should check that after pending bindings run, the label shows the title, the action text shows the subtitle, and `hasPendingBindings()` returns false. Changing the title observable afterwards should update only the label. A click on the bound view should reach the listener with index 1. Passing a null view model should leave both texts empty.